The tests stop once a list screen is open, so the last part of the app has no coverage. Nothing checks what happens when a user taps a sermon or letter row. We want tests that cover this part. Tapping a row should open the page screen with the matching page from the app's assets. A loading dialog with the row's title should show while the page loads and go away when it finishes. Every listed page should exist in the assets. Links inside a page should be kept in the app. Pressing back should close the screen. These are what users actually read.

AppTest can open a list through openList and checks that the string arrays have no empty entries. Nothing goes past the list. Launch already has next, which gives the intent an activity started, and build, which builds and sets up the target. So I can follow a tap the way a user would. I call performItemClick on the ListView's shadow, take the next intent, and check that it targets webview. Then I build that activity and find the WebView by R.id.wvDisplay.

For the tap test I use the letters list, R.id.Button02, at position 1. I expect the last loaded URL to be file:///android_asset/letters/2.html. The latest dialog from ShadowDialog should show "   Letter 2" in R.id.dtext, with the leading spaces exactly as the screen sets them. The dialog must be showing before the page finishes. I call onPageFinished myself through the WebView's shadow client, because Robolectric never really loads pages, and after that the dialog should be hidden. That pins down the behaviour users see: the title appears during the load and disappears after it.

The second test covers what a single tap can't. I open every entry of R.array.sermon_url and R.array.letter_url through the AssetManager, so a missing asset fails here and not on a device. Next I start webview with data "sermons/1.html" and a "dtext" extra, which is probably the shape the list screens use. I check that shouldOverrideUrlLoading returns true for another asset page, so links stay in the app. For back, I dispatch the key down and then the key up. The activity should only be finishing after the up. That matches a screen that handles back on key up, which is probably how webview does it, though that still needs a look.

Launch's print gets the same treatment so a person running it sees the page screen too, and -Dtap takes a row as well, as in Button01,2. When the screen has a WebView, print shows the dialog's views and the loaded URL. It then fires onPageFinished, reports whether the dialog is still showing, and prints the asset's text with the tags stripped. Reading the asset can throw, so print now declares IOException.